The user-list request sends a fixed page size of 1200 instead of the room's user limit used elsewhere in this class. If the limit changes, the request and the rest of the room logic drift apart. The request should always follow that single shared limit.

In getNetUsersInfo I make one call to GslRoomAPI.getUserInfo with the room id from GslGlobalConfigurator, page 1, and a hard-coded 1200. The comment says later pages are never requested, so this number is effectively the ceiling on how many users the client ever learns about. Because it is a bare literal, nothing ties it to the room's user limit. I will pass MAX_USER instead. It is probably already defined in this class, since no other code file changes, but I still need to confirm where it lives and what its value is. Using the existing constant beats adding a new one, because it keeps one source of truth.

Edge cases: if MAX_USER is not 1200, the response size changes. I need to check whether the backend caps the page size. The comment that says "up to 1200 users" also has to be reworded so it does not go stale. A test should pin down that getUserInfo receives page 1 and a count equal to MAX_USER.